When an object is picked, the pick result only says which object was hit. It does not say which handle zone of that object the pointer is in: the zone drawn around it, the zones inside or outside its outline, or its top/bottom zone. It also does not list the other objects that were picked along with it through their handles or labels. Callers need this information to decide how to respond to the pointer. Each piece should reset whenever a pick is cleared.

PickCriteria currently stores the picked object's details, such as overlayFaceIndex, canvas and value. Its reset method sets those back to -1 or null, but it has no record of handle zones or of secondary targets. I am adding four integer zone fields: visual, internal, external and top/bottom. Each one uses -1 for "no zone", which matches how overlayFaceIndex already marks absence, and each gets a plain getter and setter. A hasZone convenience method returns true when any of the four differs from -1, so callers do not repeat that check. The targets are kept in a final list. addTarget ignores nulls and duplicates. getTargets hands back an unmodifiable view, so only addTarget and reset can change the list.

The reset method must set all four zones back to -1 and clear the list. Otherwise a reused criteria object would carry stale zones and targets into the next pick. copyFrom probably also needs to copy the new state, and I still need to look at whether it does. A test should check several things. After reset, every zone is -1 and hasZone is false. Setting any single zone makes hasZone true. Adding null or the same target twice leaves one entry. Trying to modify the list returned by getTargets throws.